The settings button in SOSActivity still opens the old MoreActivity, while the other screens now open the M-Attendance settings/more screen. Tapping settings from the SOS screen should lead to the same M-Attendance "more" screen as the rest of the app.

Today btnSettings in SOSActivity builds an Intent for MoreActivity, starts it, and calls finish() so going back does not return to the SOS screen. The same handler in the other DashBoard screens is being pointed at MoreActivityMattendance in the M_Attendance Activity package: OutBoxActivity, PunchingActivity, FeedbackActivity, NewsActivity, CreditsActivity, and one more. If SOS stays on MoreActivity, this one screen leads somewhere different, which is the inconsistency to fix.

The smallest fix is to change only the target class and add the import for com.info.M_Attendance.Activity.MoreActivityMattendance. I keep the finish() call and the getApplicationContext() usage as they are, so the back-stack behaviour does not change. The comment above the method still names MoreActivity, so it probably needs a look. A check should confirm that tapping settings on the SOS screen opens MoreActivityMattendance and that pressing back does not return to the SOS screen.